Sharing keeps its one-second guard against repeated requests, but the guard stores its timestamp in a field borrowed from the colour-space utilities, and that field's name says nanoseconds while it holds milliseconds. The share path should keep the same one-second debounce without depending on an unrelated utility. This way other colour-space code cannot disturb sharing, and the code reads honestly.

Right now shareWithSender compares System.currentTimeMillis() with ColorSpaceUtils.lastTimeNanos. If the gap is under 1000 it returns false. Otherwise it writes the current millis back into that field before the URIs are checked. The field name says nanoseconds but the code puts milliseconds in it. It also belongs to a colour-space helper. If anything else in the project reads or writes lastTimeNanos, sharing could be suppressed or let through for reasons that have nothing to do with sharing, so I still need to check its other users. I'll keep the timestamp next to the function in a private file-level var initialised to 0L, with a comment saying it is in milliseconds. The ColorSpaceUtils import can then go. The behaviour stays the same: the first call always passes, the stamp is still set before the empty-URI check, and an early false return still blocks calls for the next second.

If nothing else uses lastTimeNanos, it may be worth removing it from ColorSpaceUtils, but that belongs to the other files. A test should pin down three things. A second call within one second returns false. A call after the window passes is accepted. A call with an empty URI list still starts the window.